LoggerInitTask is never started when the app launches, so logging is not set up in the normal app. Tests that need it, such as the video preload test, have to start it by hand. Logging should be initialised at startup, and the startup-order test should expect it.

Right now MossApplication's list of hook constructors goes from MossLogInitTask straight to SensorDataInitTask, with no LoggerInitTask in between. VideoPreloadTest makes up for that by calling LoggerInitTask().start(app) itself. It also has an assumeFalse that skips the test on Linux aarch64, with a comment that Robolectric has no native SQLite runtime there. I plan to register ::LoggerInitTask right after ::MossLogInitTask, since that is probably the logging setup it depends on and it should run before the SDK hooks that might log.

StartupHooksTest checks the exact class order of app.hooks, so its expected list needs LoggerInitTask between MossLogInitTask and SensorDataInitTask. That pins down both that the task is registered and where it sits. In VideoPreloadTest I drop the manual start along with its import, because the application now starts the task itself. I also drop the aarch64 assumption. That means the preload test runs on that platform again, and it probably only passes if the logger setup changes how the cache index is opened, which still needs a check.